Kotlin callers have to call `removeImageTab(dialog)` and `setSelectorStyle(context, style)` as plain top-level functions. They want to call them on the receiver as well, as `dialog.removeImageTab()` and `context.setSelectorStyle(style)`. Existing calls, including Java call sites, must keep compiling unchanged.

Today `removeImageTab` takes a nullable `BottomDialog` parameter and `setSelectorStyle` takes a `Context` plus a `PictureSelectorStyle`. Both are top-level functions that only work with the argument-first form. I want receiver-style extension versions that just delegate to the existing functions, so all the logic stays in one place. I'm not converting the originals into extensions, because that would break every current call site, probably including Java ones.

The catch is the JVM signature. An extension on `BottomDialog?` compiles to a static method with the same parameter list as `removeImageTab(BottomDialog?)`, and the same is true for the `Context` overload. Two functions in one file facade would clash, so each extension gets its own `@JvmName` (`removeImageTabOf`, `setSelectorStyleOf`). The receiver for `removeImageTab` stays nullable so it accepts exactly what the original accepts. A quick check should confirm that both call forms compile and that calling either form on the same object has the same effect. Other places may switch to the new form.